Several comments in the minigolf code describe the code's version history instead of the code. ChartFilter's class doc and its fromName comment say "Not in the first commit", and so does a comment in ClusterBuilder. Readers should only see what each piece does now, so these history remarks need to come out.

ChartFilter is an enum of minigolf challenges, stored by key through GolfPrefs.saveChallenges and MinigolfHistoryEntry.challenges. Its class doc says the values "are not in the first commit", and the comment on fromName opens with "Not in the first commit". These phrases say nothing about behaviour. They point to version history that a reader of the source cannot act on, and that will read as stale or confusing. The rest of each comment is useful: the six values fill the six icons ResultsScreen draws, ordinal 4 is a shield and 5 a runner, and fromName returns the matching challenge or null for an unknown key. I keep all of that.

I only reword the comments. The enum entries and the fromName loop stay as they are, so no test result can change. The same phrase appears in ClusterBuilder's static-block comment, so I drop it there too. That comment keeps its point that those three contents compose nothing. Other comments probably carry the same wording, and a search for "first commit" across the tree should find the rest.